Call sites across the API layer build failures with inconsistent argument names. The error details are passed as `error` or `errorDetails`, and the HTTP status as `code`, `httpCode` or `httpResponseCode`. The message field also varies. Callers need one consistent failure shape so that code reading these results can rely on the same field names everywhere.

This call-log API impl builds `ApiFailure` in four places. The generic catch passes `error = ErrorDetails(message = ...)` and a throwable. The HTTP branch with a blank error body and the branch with a parsed body both pass `code = e.code()`. The final `catch (t: Exception)` for an unreadable body passes no code. The shared result type is now settled as `ApiFailure(errorDetails, statusCode, throwable)` with all three fields nullable. `statusCode` is documented as null when there is no reply or the error body cannot be read. Because named arguments must match, these calls stop compiling until they are updated, so I rename `error` to `errorDetails` and `code` to `statusCode` here. `ErrorDetails(message = ...)` already matches.

The behaviour stays the same. The parse-failure path still carries only the throwable and no status, which is consistent with the new documentation. The other API classes need the same renames. Some of them also need `cause`, `errorCode` or `error_message` changed to `message`, or their imports moved to `apiresult`. A test should check that an HttpException yields `statusCode` equal to `e.code()`, and that a malformed body yields a null `statusCode`.